BookmarkCardHelper loads bookmark images through an opaque class, g_2, and chained single-letter calls that nobody can read or check. The code should call the image-loading library's real, readable API so the image loading is understandable and maintainable.

Right now, when a bookmark card has an image, BookmarkCardHelper tells the AspectImageView the image size. It then runs g_2.b(Application.getAppContext()).a(imgUrl).a(imageView). Otherwise it hides the view. The chain reads as context, source, target, which fits Glide's with, load and into. The same opaque import is being replaced with com.bumptech.glide.Glide in the other card helpers and adapters. Doing the same here keeps this helper consistent with them. A wrapper or a fresh loader would only add another layer.

The behaviour should not change. It is the same context, the same URL and the same target view, and the setImageSize call and the GONE branch stay as they are. There are no override or placeholder calls in this chain, so I don't need to map those. The project still has to build against the real Glide artifact. A test should check that a bookmark with an image still loads imgUrl into the view, and that one without an image hides it.